The empty address book item's binding calls its only variable `viewModel`. What it actually holds is an `AddressListCallbacks` that receives the add-address click. A view model it is not. The name misleads anyone wiring up or reading this item. The variable should be named `listener` in the abstract binding, the generated implementation, and their comments. Behaviour should not change.

The abstract binding declares a public `AddressListCallbacks viewModel`. The implementation assigns it in `setVariable` when the id is 101, and marks dirty bit 1 in `dirtyFlags`. `onClick` reads the field at click time and ignores the click when it is null. Nothing about this object is a view model. It is a callback sink, so `listener` describes it better. I am choosing a plain rename over introducing a separate listener field alongside `viewModel`, because a second field would leave two names for one role.

The field, the assignment in `setVariable`, the read in `onClick`, and the comments on the dirty-flag bits and on click-time lookup all need the new name. The variable id 101 and the dirty bit stay as they are, so the flag logic is untouched. Anything else that touches `viewModel` on this binding directly probably needs updating too, along with the layout's variable declaration if it names the variable; I still need to check those. A test should confirm that setting id 101 stores the callbacks in `listener` and returns true. It should confirm that other ids return false and leave `listener` unchanged. It should also confirm that a click with no listener set does nothing.